In the schedule calendar, the day count between two dates comes out one short when the span crosses a daylight-saving change: two midnights a whole number of days apart can be counted as one day fewer. The count should follow local calendar days, so a DST shift leaves whole-day gaps whole.

Right now `daysBetween` in the companion object subtracts the raw epoch milliseconds of the two `Date`s and divides by the milliseconds in a day, truncating toward zero. The doc comment already admits the problem: when the range spans a spring-forward transition, two local midnights are only 23 hours apart in absolute time, so the division truncates a full day down by one. The 36-hours-gives-1 truncation is intended and should stay.

My fix is to measure the gap in local wall-clock time. I shift each timestamp by `TimeZone.getDefault().getOffset(...)` for its own instant before subtracting, which cancels the DST hour. I'm choosing this over rounding the result, which would break the documented truncation, and over walking a `Calendar` day by day, which is heavier. I'll update the doc comment to match and add the `TimeZone` import. A test should pin down midnights on both sides of a spring and an autumn transition under a fixed default zone, and check that a 36-hour gap still gives 1. Callers probably rely on the default zone, and that still needs a look.